Typing text into a field in the UI tests only works through a helper that lives with the Services feature tests, so it reads as search-specific and other screens' tests cannot use it naturally. Typing into any tagged field should be a general capability of the test host, chainable like tapping and going back, so every feature's tests can enter text the same way.

Right now ContactsTest and ContactDetailsTest import a `search(tag, text)` extension from the services test helpers. ContactDetailsTest chains it after `tap("Contacts")` and `back()`, then taps a result by its text. Nothing about it is really search-specific. It puts text into the field tagged `contact_search` and hands the host back. Keeping it in the services package ties a generic interaction to one feature. I want typing to sit beside `tap`, `back` and `find` on the host, so the call becomes `type("contact_search", "Lef")` and the chain still reads top to bottom. Copying the helper into each feature's test package would be the other option, but that would duplicate it, so I'd rather not.

The behaviour has to carry over exactly. The contacts list only filters once the query is more than two letters, or when the field is empty. So "Fe" must leave Anna Almeida first, "Fer" must narrow the list to José Ferreira, and an empty string must bring the full list back. That means the host's typing has to fire the field's text listeners the same way the old helper did, and the empty string has to clear the field. The existing assertions in both test classes should pin this down unchanged. Once nothing imports `search`, I'll drop the imports and probably delete the helper itself. I also still need to check whether any other test calls it.